When the device locale uses Arabic-Indic digits (for example Arabic, Egypt), placing a take-away order from the cart probably fails to reach the order backend. Numbers or times formatted through the default locale may come out in non-Latin digits that the backend and time-window checks cannot handle. Orders must go through on such devices, and a regression test should protect this.

The cart screen, MenuItemsPreviewActivity, builds the WebplaceOrder request from quantities, pax, the device id and probably the current time, which it checks against the table's open window. If any of that is formatted through the default locale, an ar-EG device produces Arabic-Indic digits. The time comparison or the request payload then breaks, and the submit either never fires or sends data the server rejects. The production fix should format machine-facing values with a fixed locale such as Locale.US, and parse them the same way. It should not try to convert digits back after the fact. Which call sites need this in the activity still needs checking.

The test has to pin the whole path. I set the table window to the past hour through the next hour, using times formatted with Locale.US so the fixture itself is not affected. I stub cms_WebplaceOrder_member_WithModifier with a success response and set ANDROID_ID. Then I switch the default locale to ar-EG, choose Take Away, enter 2 for pax, submit, and wait until the backend records that method. The original locale is restored in a finally block so a failure does not leak Arabic digits into other tests. The cart itself comes from the existing cartWithTwoSodas helper.